The view binding classes are hard to read. In the checkbox screen binding's bind method, each child view is held in a local variable named after its type: buttonComponent, appCompatCheckBox, imageView, linearLayout2, and textView through textView5. A reader cannot tell which text view is the title, the amount or the note without checking every id, so mixing up arguments in the long constructor call is easy to miss. The locals should be named for the role each view plays on the screen, matching the other binding classes, and runtime behaviour must stay exactly the same.

Right now bind looks up each child in a fixed order: the action button, the check box, the icon, the row layout, the footer layout, then the title, subtitle, amount, value and note text views. Before each lookup it sets missingId to the id it is about to find, so the shared failure path after the nested checks can name the missing view. The root is cast to CoordinatorLayout only after the first four children are found, and it is passed twice to the constructor, once for rootLayout and once for contentLayout. All of that is fine. The trouble is only the names. With textView, textView2 and so on up to textView5, the final constructor call is a row of interchangeable identifiers, and a swapped pair would compile and pass a casual review.

This is purely a readability problem. The variables are named after their class, not their purpose. Each one sits right next to a readable id, so the role is easy to recover at the lookup. It is lost by the time the variable reaches the constructor call, dozens of columns and many nesting levels away.

My fix is to rename each local for its role, drawing on its id: actionButton, checkBox, icon, rowLayout, footerLayout, titleText, subtitleText, amountText and noteText. The one that is not a direct echo of its id is the lookup of R.id.value_text, which goes in the argument slot after amountText and before noteText. I plan to call it dateText because that appears to be the role of that slot. I still need to check the constructor's parameter names to confirm this, and I want to make sure the name does not hide a mismatch rather than describe one. I am leaving coordinatorLayout as it is, since it already says what it is, and it fills two slots, so a role name would fit only one of them. I am not flattening the nesting into early returns or moving the cast of the root. Either one would change when a ClassCastException appears compared with the missing-view error, and this work is meant to change no behaviour.

The renames have to stay local. The id constants, the order of the lookups, the missingId assignments and the casts all stay as they are. The comments about the late root cast and about value_text being reused in other bindings stay as well. Every if check has to test the newly named variable, and the constructor call has to use the new names in the same positions. A rename that hits one place and misses the other would not compile, which is a useful guard.

The same renaming is going on in the other binding classes, such as the barrier item, calendar screen and current wallet bindings. I want the role names to match across them where the roles match. titleText, subtitleText, amountText, dateText and noteText in particular should mean the same thing everywhere, so the set reads as one convention.

Since nothing observable should change, a test should pin down the current behaviour. Inflating a layout with every child present should give a binding whose fields point at the views with the matching ids. In particular, the amount, value and note views should land in the same fields as before. Removing each child in turn should still raise the missing-view error naming that id. A root that is not a CoordinatorLayout should still fail with a ClassCastException, and only once the first four children are found.